The cancel action on our info, alert and alarm notifications goes through helpers with unclear names such as `u_2.a(...)` and `q_2.a(...).c()`. Nobody can tell from the code that these remove a posted notification or look up a class name. I want these receivers to read plainly, like the other receivers, with exactly the same behaviour. Each action must still dismiss its sound and vibration and remove the notification under the same tag and id that it was posted with.

Today the receiver's static initializer calls `q_2.a(...)` on its own class and then `.c()`, and throws the result away. Each action branch then does two things. It dismisses the player through `ContextCompatHelper.dismissInfo`, `BindingAdapters.dismissAlarms` or `AlertHelper.dismissAlerts`. It then calls `new u_2(context).a(tag, id)` with the pairs info-notification-tag/101, alarm-notification-tag/103 and alert-notification-tag/102. From the arguments, `u_2` is a notification canceller and `q_2` is a class-reference lookup, but the names hide that.

I'll call `NotificationManagerCompat.from(context).cancel(tag, id)` directly. I'll replace the initializer with `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, which likewise only computes a name. I could move the cancel calls into one shared helper, but I'll keep the literal tag/id pairs inline. The existing comment asks that they stay identical to the ones in OpenNotificationActionReceiver, and the posting helper builds the same pairs: info 101, alert 102, alarm 103, with tag "<type>-notification-tag". Changing the call and not the values keeps every pair matching.

`dismissAlarms` will now come from `work.BindingAdapters`. I still need to confirm that this class has the same signature. The new notification helper imports `adapters.BindingAdapters` for its channel ids, so I need to check which class is meant in each place. The same rename applies to OpenNotificationActionReceiver, AlarmReceiver (which also moves to Koin's real interface names) and the alarm switch listener. A test should check that each action string cancels exactly its tag/id pair, calls the matching dismiss, and that an unknown action does nothing.